The redesign button-style helpers are called as free functions that take the button as an argument, for example applyRedesignButtonBlueStyle(binding.layoutAction.btnAction). This reads awkwardly next to the rest of the button setup. They should read as calls on the button itself, the same way across every make/model input screen.

In validate(), a blank name gets the fake-disabled blue style, the button is disabled and its click listener is cleared. Any other value gets the normal blue style, the button is enabled, and a click calls vm.onProceedClick(name). Both styles are applied by passing binding.layoutAction.btnAction into a top-level helper. The same pattern shows up in RedesignSelectMakeModelGenerationInputFragment and probably in other screens.

I'm turning applyRedesignButtonBlueStyle and applyRedesignButtonBlueFakeDisabledStyle into extensions on the button type, so each call becomes btnAction.applyRedesignButtonBlueStyle(). I could keep the old free-function signatures as thin wrappers, but then there would be two spellings for one thing. Instead I'm changing the definitions and updating every caller, including the generation input fragment and any others a search turns up. The behaviour must not change: the same style pairs with the same isEnabled value and listener for blank and non-blank input. A UI test should check that blank input leaves the button disabled and a non-blank value enables it and proceeds.